In the custom JSON request's gzip response handling, the buffer that collects the decompressed body is called `csv`, even though it holds JSON text. The misleading name makes the parsing path harder to read. A neighbouring helper has the same problem with `arrScore`, which holds a "data" object. Both should be named for what they actually hold, with no change in behaviour.

In `parseNetworkResponse`, when the response is gzip-encoded, the code reads the decompressed stream line by line and appends each line plus a newline to a `StringBuilder` named `csv`. It then turns that into `parsed`. Nothing about the content is CSV. The builder collects the JSON body text, so the name probably came from code that handled a different format. I'm renaming it to `text`, a neutral name that fits without pretending the content has already been validated as JSON. The rename has to cover the declaration, the append inside the loop, and the final `toString()`, and nothing else may change.

The response helper gets the same kind of cleanup: `arrScore` holds the "data" JSONObject, not an array of scores, so it becomes `data`. Its null check and the `getString("url")` call are unchanged. These are purely local renames with no logic change, so existing tests should pass as they are. If any test exists, it should still confirm that a gzip body decompresses to the same JSON string.